The topic tag adapter used on the publish-dynamic screen should start with some tags already selected when it is shown in the flow-tag layout. Right now it implements its own selectable-item contract, which the layout library probably ignores. Switch it to the library's initial-selection hook so even-position tags begin selected.

TopicTagAdapter extends BaseAdapter and implements a local ItemSelectable interface through isSelectable(int). That method returns true when position % 2 == 0, so even positions count as selectable and odd ones do not. The tag layout probably checks only for the com.hhl.library interface when it decides which tags start selected. If so, this local contract does nothing at display time, and no tag comes up preselected.

Rather than adapt the layout to know about ItemSelectable, I will implement the library's OnInitSelectedPosition and rename the method to isSelectedPosition(int), keeping the even/odd body. The meaning changes from "can be selected" to "is selected at start", so the comment about selectability may need rewording. I still need to check that nothing else calls isSelectable or depends on ItemSelectable, and whether that interface can then be deleted. A test should confirm that positions 0 and 2 report selected and 1 and 3 do not, and that the layout really shows those tags as selected when first bound.